The sub-skill selection handler, along with its sibling handlers for skill choice, set-finish, option select, deferred task refresh and clear selection, is still typed against and keyed to the old OmniViewModel. The view model these handlers serve is now the edit-screen view model, so they no longer line up with it. The handler should accept and keep that edit view model, and its hot-patch hooks should be keyed to the same class. Otherwise patches aimed at this flow will not apply.

SubSkillSelectHandler stores an OmniViewModel and takes one in its constructor. In invoke it calls PatchProxy.applyTwoRefsWithListener with OmniViewModel.class and key "63". It guards the task rebuild from the first recommendation with applyVoidOneRefs on key "33", and after sending SKILL_CHOICE with skillName it closes the frame with onMethodExit(OmniViewModel.class, "63"). The class literal passed to PatchProxy probably decides which patch entry is looked up. It therefore has to name the view model that actually owns these methods, which is now the edit view model.

The fix is a type swap. The field, the constructor parameter and every class literal move to OmniEditViewModel, and the string keys stay exactly as they are. I could leave the class literals alone and change only the declared type, but then the apply call and the onMethodExit call could name different classes from the one patches are written against. I will change all three PatchProxy uses in this file together, so the apply on "63" and the exit on "63" use the same class. The sibling handlers get the same treatment: SkillChoiceHandler ("62"), SetFinishHandler ("38"), OptionSelectHandler ("40", including the onMethodExit before the NoWhenBranchMatchedException throw), DeferredTaskRefreshAction ("45") and OmniClearSelectionHandler ("60"). The code that builds these handlers also has to pass the edit view model, and that still needs a look.

A test should construct the handler with an edit view model and send a selection. It should check that SKILL_CHOICE goes out with skillName. It should also check that a patch registered for the edit view model class on "63" short-circuits invoke and returns its result, and that a patch on "33" replaces the recommendation-driven task rebuild.